The simulated-exam screen no longer builds against the reworked data layer. The report-card DAO is now reached as a property and its query names have changed. The async execute helper now takes onSuccess/onError callbacks. The screen still needs to show exam count, pass count and average score as before, and it should compile against the current APIs.

refreshScoreInfo runs three queries through mViewModel.execute. Each goes through RoomDataBase.getInstance().getReportCardDao(): getExamCount(1) feeds oExaminationNum, getQualifiedCount(1) feeds oQualifiedNum, and getPracticeCount(1) feeds the average. The average query runs inside an observeForever on oExaminationNum. The DAO is now exposed as the reportCardDao property, the way primaryDao is used elsewhere. Its methods are now countReports, countPassing and sumScores. The execute result chains onSuccess/onError instead of success/error. The old calls probably no longer resolve, so this is a rename fix, not a change in behaviour.

I'm keeping the structure as it is: the three separate executes, the observer that recomputes the average whenever the count changes, and the guard that leaves the shown average alone when the sum is null or zero. Only the call names change. getPracticeCount maps to sumScores because the "总分数" log and the averaging show that the value is a total. I still need to check that sumScores returns a nullable number that works with the existing null and >0 check. A test should confirm that, for subject 1, the exam count, pass count and formatted average still come out the same as before.